In FloatTunnelMesh, when two consecutive tangents are parallel, the dot-product ratio can round to slightly below 1. The cross product is then zero and there is no rotation axis, so the frame-transport step produces bad normals. Such near-parallel segments should keep the previous normal, the same way rebuild handles them.

The loop divides the dot product of tangents[i-1] and tangents[i] by the product of their lengths. When the result is at least 1.0f it copies normals[i-1] into normals[i], because acos would return NaN on rounding overshoot. That guard only catches exact or overshooting values. Parallel tangents can also land a hair under 1, which gets past the guard. The code then rotates about an axis built from their cross product, and that cross product is zero, so the new normal is probably degenerate or NaN. The task says rebuild keeps the previous normal in this situation, so I compare against MAX_ALLOWABLE_DOT, a threshold just below 1. I still need to confirm that rebuild uses it or something equivalent, so both paths stay consistent.

Picking the threshold matters. It has to be close enough to 1 that genuinely small bends still rotate the normal, and far enough below 1 that float rounding on parallel unit-or-not tangents falls above it. If the constant doesn't exist yet it needs defining in this class. A test should feed collinear points whose normalized dot comes out just under 1. It should assert that the normals equal the previous normal and contain no NaN. A second check should confirm that a slight bend still changes the normal.